SizedItem keeps its fixed size in fields named width2 and height2. The names are unclear about what they hold and invite confusion with the parent Widget's own size. They should say that they hold the fixed preferred size, with no change in behaviour.

SizedItem stores the width and height passed to its two-argument constructor in private fields called width2 and height2. getPreferredWidth and getPreferredHeight return them, and both stay 0 when the no-argument constructor is used. The "2" suffix says nothing. It also suggests a second copy of some width or height, probably one on Widget, which makes a reader wonder which value wins. What these fields really hold is a fixed preferred size, so I'm renaming them fixedWidth and fixedHeight and realigning the declarations.

Both fields are private, so nothing outside this class can refer to them. The only places to touch are the declarations, the constructor assignments and the two getters. I still want a quick search for reflection or serialization that might name the fields, but I don't expect any. Behaviour is unchanged. A test should check that the two-argument constructor's values come back from the getters, and that the default constructor gives 0 for both.